The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it is for or that its output is debug-only. Every call site should use a clearer name so readers know these logs are diagnostic.

Here, clicking company_profile_store_up builds an Intent for Company_Profile_Store_UpActivity and puts businessHome.storeImg in as "Img". It then passes that value to LogUtil2.logError with the tag "gffdddgdas" and starts the activity. The tag's meaning is unclear, and I leave it and the logged value as they are. The problem is only the helper's name. The same LogUtil2 calls appear in payment, OSS upload, sharing, account and order code, so this has to be a project-wide rename. In this file that means the import and the one call.

I want a straight rename to DebugLog rather than a thin LogUtil2 wrapper kept for compatibility. A leftover alias would keep the vague name alive in new code. Callers pass Strings, Maps and an int to logError, so whatever overloads exist now must carry over unchanged. A check should confirm that the build has no remaining LogUtil2 references and that the click still starts the activity with the same "Img" extra.